The chat screen activity does not build. Several of its imports point at packages that do not exist in the project, such as `listener`, `eventbus`, `event`, `action`, `callback` and `Annotations`. It also calls library methods under names those libraries do not have: the keyboard-visibility listener, Glide's GIF loading, and the scroll view's scroll-to-end. Two of its callback overrides do not match the interfaces they implement. The screen should compile against the real third-party APIs and the project's shared `app.*` packages, like the sibling word activities, with no change in behaviour.

Right now `ChatActivity` imports `MessageSink`, `RefreshEvent`, `OnItemActionListener`, `ChatCallback` and `NonNull` from top-level packages that nothing in the project provides. The RxBus annotations come in as `RxBusSubscribe` and `RxBusTag`, which are not the library's names. The body has the same problem. `KeyboardVisibilityEvent`, the Glide request chain and the binding's scroll view are all called through unclear method names like `O〇Oo〇0O00`, `oO0().o0oO0o0(...)` and `o0oO0o0(View.FOCUS_DOWN)`. None of those resolve, so the file cannot compile, and the rest of the module fails with it.

The fix is to point everything at what really exists. `NonNull` comes from `androidx.annotation`. The event-bus annotations become `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`, so `onRefresh` keeps its "refresh" tag and main-thread delivery. The shared types move to `app.notify`, `app.event` and `app.listener`. Other activities in this package are being moved to the same `app.event.RefreshEvent` and `app.listener.OnItemActionListener` locations, so everyone shares one definition. The library calls become their real names: `KeyboardVisibilityEvent.setEventListener`, `Glide.with(this).asGif().load(R.mipmap.recording)`, and `fullScroll(View.FOCUS_DOWN)`. Each of these does what the surrounding code already expects: it reacts to the keyboard opening, animates the recording GIF, and scrolls the transcript to the end.

The overrides need the same care. The anonymous `OnItemActionListener` in the chat adapter overrides `onToggleForbid(int, boolean)`, but the shared interface names that slot `onTransClick`. `ReportDetailActivity` and `PronunciationGuideActivity` are being moved to `onTransClick` for the same signature. So I am renaming the method and keeping its body as it is. It still sets `isAutoPlayEnabled = !isForbid`, updates the adapter's forbid tip and refreshes the list. The socket callback's `onSocketInfo(WebSocketInfo)` probably needs to become `onInfoReceived` to match its interface. I still need to confirm that name in the callback type it implements, since an override on a name that does not exist fails to compile.

I am choosing this over adding wrapper types at the old package names. Those wrappers would only hide the mismatch and would split the event and listener types between two places. With the RxBus in particular, a `RefreshEvent` from a different package would never match what other screens post. Beyond this file, any remaining class that still imports the old packages has to be moved too. After that, the old packages should have no users left.

Testing comes in three layers. The first is a clean compile. The second is a check that a "refresh" event posted on the bus still reaches `onRefresh` on the main thread. The third covers behaviour:
- Toggling the tip off hides the prompt, and turning it back on re-enables auto-play.
- Opening the keyboard applies the top margin only when not in input mode.
- The recording indicator shows the animated GIF.
- `scrollToBottom` does nothing while `isUserScrolling` is set.